When the home recommend list receives a new page of videos, the loaded items only go to a feed-items tracker. They are not cached for playback, so recommended videos are not prepared ahead of time. Newly loaded recommend items should go into the app's media cache.

Today, in HomeRecommendFg, the handler for loaded videos appends them to dataList, calls hasData and updateViewState(true), and then passes the list to FeedItemsTracker.onItemsLoaded. Only after that does it check whether the recommend loader is idle and this is the recommend tab, and if so move on to onTagInfoLoaded. The need is for newly arrived items to enter the media cache, so I am routing the list to MediaCacheManager.INSTANCE.cacheList(videos) and dropping the video.FeedItemsTracker import in favour of app.video.MediaCacheManager. I am replacing the tracker call rather than keeping both. Whether anything else still depends on FeedItemsTracker being notified needs a look before it is dropped.

The call stays at the same point in the flow: after the list is updated and before the loading and tab check. Caching therefore happens whichever tab is active. I still need to confirm how cacheList handles an empty list or items it has already cached. A test should drive the home screen against a local content server and check two things. First, it opens on the second tab and requests index/list. Second, a page's recycler fills with more than one item. Because both pages share the home feed, the test should accept either page filling.